The AML country picker adapter reads each row's view-type code through an explicit getter call, ListStateType.X.getType(), in every place where it dispatches. This is Java-style accessor syntax in Kotlin code. The list-state type is being tidied so that its integer code is read as a normal Kotlin property, and this adapter has to follow that change and keep compiling. Rows must behave exactly as before: suggested, selected, selectable, not-found and search rows each get the right layout, and selected and selectable rows keep their distinct icons, enabled state and click handling.

Right now EditAmlCountryAdapter calls getType() on ListStateType entries in two places. One is onCreateViewHolder, where it picks the view holder: SUGGESTED, SELECTED together with SELECTABLE, NOT_FOUND and SEARCH, with a throw for any unknown type. The other is the country binding, where item.second is matched against SELECTABLE and SELECTED to choose between the chevron and the done icon, set the enabled state and wire up the callback. In every case the code only wants the Int code attached to each enum entry.

The enum is changing so that this code is exposed as a Kotlin property named type. After that, call sites should use ListStateType.X.type. If the explicit getter method goes away, or is only produced from the property, then calling getType() from Kotlin either fails to compile or reads as odd style. I could keep a getType() function on the enum so this adapter stays as it is. That would leave two ways to read the same value, so I would rather update the callers. The edit is purely syntactic. The when branches still compare against the same entries, in the same order, and the else branch still throws "Item type not found". For the when branches to keep working as constant matches, each type value has to stay distinct per entry. The enum change needs to keep that true.

Other places that call getType() on ListStateType probably exist too: the code that builds the list of (String, Int) pairs, getItemViewType, and any other adapters or fragments that use this enum. All of them need the same switch, and I still need to check where they are. For tests, it is worth pinning down that each ListStateType maps to the expected view holder class. A selected row should end up disabled with the done icon. A selectable row should be enabled, show the chevron and call back with its position. That guards against a mismatch in the type codes.